Three of the AppSettings update lambdas set the wrong fields: they zero launchCount, enable syncEnabled and enable autoPlay. The intended actions reset the release-notes cutoff version, re-show the onboarding flow and re-populate the home screen, so those settings must actually change.

In MultiCaseLambda2, cases 11, 12 and 14 each cast the argument to AppSettings and return a copy with one field changed: launchCount to 0, syncEnabled to true, autoPlay to true. Nearby work is renaming opaque types to their real roles, such as DragAnimationController and DragJob. That suggests these field names were guesses that do not match what the callers mean. The actions are probably "show release notes again", "show onboarding again" and "fill the home screen", so the copies should target releaseNotesCutoffVersion, showOnBoardingFlow and populateHomeScreen, keeping the same values.

Case 13, which resets tooltipConfig, already looks right, so I leave it alone. I also need to confirm that AppSettings declares these three properties with matching types (Int and Boolean) and probably check whether launchCount, syncEnabled and autoPlay are still used anywhere. A test should apply cases 11, 12 and 14 to a default AppSettings. It should assert that only the intended field changes and that every other field keeps its value.